The menu actions take a FragmentActivity but name the parameter "fragment", and similar misleading names appear elsewhere, such as a push data map called "intent". Readers mistake activities for fragments, so names should match what they hold, with behaviour unchanged.

Right now the in-app purchase menu entry receives a FragmentActivity called "fragment". It uses it as a Context for FirebaseAnalytics.getInstance and for the Intent, calls getString for the event name, and calls startActivity to open InAppPurchaseFragmentActivity. All of those are activity operations, so the name misleads. The same name comes from the performAction signature on IMenuFragment and is repeated in every implementation. I rename the parameter to "activity" in the interface and in each implementation, including MenuMyProfile, MenuExit, MenuLog and the debug entries, so that they all read the same way.

A rename with no type change keeps every caller compiling. The interface itself keeps its name, since renaming it would touch far more code. While doing this I also fix the swapped "intent"/"data" names in the push call handler and the "DB" names in the log writer. Nothing behaves differently, so no new test is needed. A build plus a quick tap through the menu is enough.